Many request methods in our HTTP client give up on a non-200 reply (including 405 and 401) without ever releasing the reply. Over time those replies tie up connections that cannot be reused, and the HTTP library probably warns about leaked connections. Every early-failure path should release the reply before reporting failure, the same way the success paths consume it. Separately, when an authorization retry fails, the caller's failure handler receives the retried request rather than the one it originally sent. It should always receive its own original request.

Each public method in Client enqueues a call and supplies an anonymous callback. In onResponse, a status other than 200 sends control to a failure routine. Sometimes that is onFailure(request, new IOException()), so the handler runs on the main thread. Sometimes it is onFailure(true) or onFailure(false), with one method treating 405 separately. In every one of these branches the Response is dropped and its body is never read or closed. The 200 branch hands the body to parsing code or passes the whole response on, so that path is not my concern. The leak sits only in the early returns.

An unclosed response body keeps its underlying connection checked out. The pool cannot reuse it, so a client that sees a steady flow of errors opens fresh connections and stalls them. My fix is to call response.body().close() as the first statement inside each non-200 branch, before the failure routine runs. None of the failure routines touch the response afterwards, so closing early cannot cut off anything they need. Where a method checks 405 before the general non-200 case, both branches need the close. In the wrapped call whose non-200 branch then splits on 405 to tell the delegate, one close at the top of that branch covers both sub-cases.

I considered wrapping each onResponse in try/finally, or adding a shared helper that closes and then fails. A finally block would also close the body on the 200 path, which breaks methods that hand the live response to the handler or read it after returning. A helper would have to cope with the different failure signatures: request plus exception, a boolean, and the 405 delegate case. A single explicit close on each early-return branch is less clever but easy to check branch by branch.

The authorization wrapper near the end of the file needs more care. On 200 it passes the response straight to handler.onResponse and returns, so the body stays open for the handler. Every other status means the body is no longer wanted. That covers a plain failure and a 401 that triggers silent reauthorization and a retry. So I close it right after the 200 branch and before the 401 check. In the same block, the inner callback that handles a failed retry currently calls handler.onFailure(req, ...), passing the retried request. The caller never built that object, and it probably carries different headers. I'll pass the outer request instead so the handler always sees what it sent. The comment below it says silentAuthorization sends nothing when it returns false. I should check that the failure path there still reports the original request and does not touch the already-closed response.

On edge cases: with the callback API I expect response.body() to be non-null, but I should confirm that for the library version in use, since a null body would now throw inside the callback. Closing an empty body, such as on a 405, should be harmless. No branch closes twice, because each one returns right after its failure call.

Tests should point the client at a mock server that answers 500, 405 and 401 in turn. They should assert that the failure handler fires and that connections go back to the pool, for example through the pool's idle count or by checking that no leak warning appears. A second case should answer 401, let the retry fail too, and assert that the handler's onFailure receives the same Request instance the caller issued.